The injection component type that screens depend on is still named `AppComponent2`. That name is unclear, and it no longer matches the component class that is actually generated and used. Every screen that pulls dependencies from it should refer to the component by its real name, so that the code compiles and reads consistently.

In `PasscodeActivity.onCreate` the code declares a local `AppComponent2 component = this.component`. It then wires dependencies by hand from `component.appComponent`, for example `getAppConfig()`, with `Objects.requireNonNull` guarding each getter. The component type is now `DaggerFragmentComponent`. Both the import and the local declaration have to use that name, otherwise the assignment from `this.component` no longer type-checks. This is a straight rename, not a restructuring. The `appComponent` field access, the null-checks and the order of wiring all stay as they are.

The same import swap is needed across many activities, fragments, dialogs and bottom sheets, in both the Java and Kotlin files. I should update them all at once so nothing still references the old name. I still need to check that the type of the `component` field in the base activity matches. No new behaviour needs tests. A successful build, plus the passcode screen opening without tripping the null-checks, is enough.